Fragments launch activity-result flows (permission requests, intro and QR-scan screens) through a custom `result.ResultLauncher` wrapper with an unclear `a(...)` method. Callers should hold and use the standard AndroidX `ActivityResultLauncher` directly, so the code is easier to read and matches the platform API.

Today `BaseViewModelFragment.R` already declares `androidx.activity.result.ActivityResultLauncher` as its return type. But it wraps the result of `registerForActivityResult` in a `result.ResultLauncher` before returning it. Callers then cast back to `ResultLauncher` and store it in fields of that type. In this file that is `StoryPlayerFragment.permissionLauncher`, whose callback saves the image only when `Boolean.TRUE.equals(granted)`. Elsewhere, `MainClickListener` launches through the unclear `a(...)` method. The wrapper adds a layer without a clear purpose, and the cast only works if the wrapper subclasses the AndroidX type.

I'll have `R` return `registerForActivityResult(contract, callback)` directly. Each field and cast then becomes `ActivityResultLauncher`, and `.a(...)` calls become `.launch(...)`. I'm keeping the casts rather than removing them, because that keeps the edit small.

Other callers of `ResultLauncher` probably exist and still need a look, for example the `VoicePlayerFragment.sharedLauncher` declaration. Once nothing references the wrapper, it can go. Registration timing stays unchanged: launchers are still created at field initialisation or in the constructor. A test should check that a granted permission still triggers the save, and that a denied or null result does not.